The buffer type that reads archive index data is named as if it only carried network packets. In the archive cache, every group table and every optional name table is read through it. The same type also feeds packet handlers and load requests. Anyone reading the cache loader is led to think index decoding is tied to the network layer. We want the type renamed to something that says "general byte buffer", everywhere it is used. How indexes and packets are decoded must stay exactly as it is.

In the archive cache, each index load follows the same path. It gets the raw bytes and creates a group. Then it checks the first byte. When data[0] is -1 it calls group.decodeExtended, and otherwise it calls group.decodeLegacy. Both calls get a freshly built PacketBuffer3 around the data, plus a byte check argument. If an extraFile exists, the loader fetches name data for the same archive and index. When that data is non-null and non-empty, it wraps it in another PacketBuffer3 and passes it to Actor3.decodeExtra. After that it records group.lookupKey in groupIndex. This pattern appears at several load sites. Some go through the instance directly, others go through an instance argument.

The problem is the name, not the behaviour. PacketBuffer3 is a plain byte reader and writer. It has a position field and reads such as unsigned bytes, shorts and longs. Cache index parsing uses it as much as packet handling does. Calling it a packet buffer gives the wrong picture of what the archive loader depends on. I want the name Buffer3, which says what the type is without tying it to one caller.

I could instead add a separate cache-side reader, or a thin wrapper subclass used only by the loader, and leave the packet name alone. The code argues against that. decodeExtended and decodeLegacy on the group take this buffer type directly. So do the PacketHandler abstract methods and the LoadRequest interface. A second type would need conversions or duplicated read methods. That means two names for one thing, which is worse than the current state. A straight rename keeps one type and touches only references. The constructor arguments stay as they are. So do the names of the static helpers, such as the unsigned byte reads, and the field accesses through pos or position.

The risk is in the spots a careless rename would also change. Every check byte passed to decodeExtended, decodeLegacy and Actor3.decodeExtra must keep its value. The multiplied constants on group.id stay untouched. The data[0] == -1 branch test and the null and length checks on the name data do not change either. Static calls written with the class name in front need updating too, not just constructor sites. Those are the readUnsignedByte and readUnsignedByteStatic calls in the handlers. I still need to check whether the old name appears in strings, reflection or doc comments. Some doc comments do, in PacketHandler and SequenceSetting, and they should be reworded so the docs match.

Many other files change alongside this one. They include the PacketHandler abstract signatures (decode, decodeWithSize, decodeExtended, decodeCompact) and every override in SequenceSetting and RegionEntry. The encode and decode signatures on LoadRequest change as well. In the same pass I am also renaming TextKey to NameKey where RegionEntry builds ClanMemberEntry members, for the same reason. The class file for the buffer itself has to be renamed, and any remaining importers have to follow. Whatever is left will show up as a compile failure.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should load a sample index through each path. It should cover a first byte of -1 and a first byte that is not -1, and cases with and without an extraFile. It should confirm that the groups, their ids and the groupIndex entries match what loading produced before the rename. A round trip through one LoadRequest implementation and one PacketHandler decode would show that the packet side is unaffected too.